The privacy agreement screen is hard to read and its names and comments mislead. The state that blocks a second permission request is called `reviewed`, though nothing is reviewed. The callback `onRequest` is really the one handed on toward the grant path. Comments cite short method names that appear nowhere in the code, and one comment says the checkbox row is centered when it is top-aligned. Names and comments should match what the code does, and should agree with the permission result handling they feed. Screen behaviour must not change.

Today the screen keeps two pieces of state and a set of captured values. `agreed` tracks the checkbox. `reviewed` is passed into `PermissionRequestAction` as its requested flag, and the button is enabled and drawn at full alpha only while `agreed` is true and `reviewed` is false. Otherwise the alpha drops to 0.5. So `reviewed` is really an "a request is in flight" marker, and the name sends a reader looking for a review step that does not exist. `repository` is a plain `DataStore`. `onRequest` is not called on request: it travels on toward `ResultChecker`, which only launches `ResultCheckJob` with it once every permission in the result map is true. The name on the grant side reads much more honestly.

The comments have drifted too. They describe the composer protocol as U(), d0(), p(true), p(false) and L(), while the calls are `startNode`, `useNode`, `endGroup(true)`, `endGroup(false)` and `skipToGroupEnd`. Anyone checking the open/close pairing is sent hunting for methods that aren't there. The row's local is named `centerVertically`, and its comment says the children are centered, but the value is `ui.Alignments.top`. The same local feeds the labels row, so both rows are top-aligned. The note about e1 and f1 taking fractional or whole sizes points at names that do not appear. The content-column comment says the column fills the width with padding from b_2.i and b_2.k. The modifier actually starts from a weight of 1 inside the root column, which makes it take the leftover height. The padding calls probably add 32 on the sides and 30 at the bottom, going by their arguments.

I'll rename rather than restructure. The fields become `requested`, `store` and `onGranted`, and the locals follow suit: the remember block, the `PermissionRequestAction` construction, and both `agreed && !requested` checks. The alignment local becomes `topAlignment`. The `invoke` parameters get descriptive names instead of `object` and `object2`. The comments are rewritten to name the real composer calls and to describe the content column's weight and padding honestly. The e1/f1 comment goes, since it explains nothing a reader can find. I'm not touching the group keys, the `changed`/`changedInstance` chain or the `$changed` bit checks. They are what keep recomposition stable, and renaming does not require any of them to move.

The renames have to agree with the neighbours. `ResultChecker` should take `store`, `onGranted` and `requested` under the same names, so the flag reads the same from the click guard through the denial reset. A denied entry sets `requested` back to false, which re-enables the button. `PermissionRequestAction` and `ResultCheckJob` probably name these captures too, and they still need a look. `LicensesScreenLambda` gets matching cleanup: its variant‑1 constructor parameters are renamed to `onAccept`, `onPrivacy` and `onAgreement`, and `invoke` stops calling its composer `changed`. `LicensesScreenKt` gets honest local names (`rectangleShape`, `rowMeasurePolicy`). Callers construct these classes by position, so parameter renames should not break them, but I'll confirm that across the project.

Edge cases are about not altering behaviour by accident. The remembered action must still be rebuilt when any capture changes, including the renamed `store` and `onGranted`. Otherwise a stale callback could survive. The button condition must stay exactly `agreed && !requested` in both places it appears, the alpha modifier and the enabled argument, so they never disagree. An empty result map still passes in `ResultChecker`, and I'm leaving that as it is.

A test should pin down the button states. With the box unchecked, the button is disabled at half alpha. Checked with no request pending, it is enabled at full alpha. After a click sets `requested`, it is disabled again, and a denied result re-enables it. A second check is that swapping the grant callback or the store instance rebuilds the click action, so the latest capture is the one used.